The application object's accessor for the signed-in profile is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that needs the current user's profile or id (chat, blocking, reporting, credits, settings, payment, sharing) calls it. The accessor should have a name that says it is the current user, and every caller should use that name, so the code reads plainly.

Today every fragment and dialog that needs the signed-in profile casts the application to `LBGApplication` and calls `getUser_2()`. In this chat fragment that happens in three places. One is the initial load, which skips the request while no profile exists and waits for a later broadcast. Another is the loop that marks a matching discussion active by user id. The third is `refresh`, which falls back to the application's profile when it is passed null. The suffix "_2" tells a reader nothing, and it hints at some other user accessor that may not exist. I am renaming the accessor to `getCurrentUser()` and changing every caller. I am not adding a second alias, because keeping both names would leave the confusion in place.

The rename changes no behaviour. Null checks stay exactly where they are. The discussion loop still calls `getId()` on the result without a null check, and so do several other callers, so their behaviour on a missing profile does not change. The method itself in `LBGApplication` needs renaming, and the other callers I have not yet reviewed still need checking. A compile of the whole project is the real test here. A small existing test of any of these screens should still pass unchanged.